The StartApp runner prints each visible view's class, id and text after the start and after every step. For an image view, though, it says nothing about whether a picture is actually shown. Onboarding and splash screens depend on images, so an image that never loaded is indistinguishable in the output from one that did. The dump should show, for each image view that has a picture, the size it is drawn at.

Right now the nested print function in StartApp skips views that are not shown. For every other view it writes the class's simple name, then the id name if there is one, then the text. The text is a TextView's non-empty text, or the contentDescription otherwise. An ImageView normally has no text, so at most its contentDescription appears. That tells me nothing about whether a drawable was set. It also tells me nothing about the size it was laid out at. A view that is present but given no picture, or laid out at zero size, looks the same as a working one. I want to see that in the printout without opening the PNG.

I'll cast the view to ImageView and, only when its drawable is non-null, append a bracketed marker with view.width and view.height. Those are the view's laid-out size, not the drawable's intrinsic size, and that is what is actually drawn. An image view with no drawable keeps the line it had before, so the absence of the marker is itself the signal. A 0x0 size would show up plainly too. The marker goes after the text so existing output keeps its shape. The class doc comment that lists what gets printed needs to mention this. No other code depends on the format, as far as I know, but any script that parses this output probably wants a look.